When a user unbinds a company that is currently their default taxpayer, the app still keeps that company's identity in memory and in saved preferences. Later screens keep acting on a company that is no longer bound. Unbinding the default company should clear it everywhere.

Right now the unbind success path checks that resultCode is "000000", shows the "解除绑定成功！" toast and sets ticket_after to DO_YBDQYLB so the bound list is fetched again. It never touches the current-taxpayer state. If the unbound row was the default one, which isMr tracks, then MyApplication.nsrsbh, newnsrsbh, nsrmc, nsrdzdah, jsdm and swjgdm still hold its values. So do the matching keys in the "ydbs_jbxx" SharedPreferences, which are probably read back on startup. That leaves a stale default that survives a restart.

Inside the success branch, guarded by isMr, I will blank all six static fields and write empty strings for the same six keys, then commit. Clearing only the memory would let the old values come back from preferences. Unbinding a company that is not the default must leave the current selection alone. I should check that the code reading these values treats an empty string as "no company chosen". A test should cover both cases: default and non-default.